The analytics event model has been reworked. Events are now described with a category, an event name, a value and an origin, and the older split into category, name, action, label, target and source is being dropped. The permission-result handling in WelcomeActivity still uses the old vocabulary. It has to report location and Bluetooth permission acceptance in the new shape so it keeps compiling and keeps sending consistent analytics.

In onRequestPermissionsResult, the location branch and the Bluetooth branch (request code 2) each build an AnalyticsEventBuilder when the first grant result is not PERMISSION_DENIED. Both set category from ViennaAnalytics.EventCategory.ACTION and assign the builder's name field from EventName.PERMISSION_ACCEPTED. The Bluetooth branch also calls setTarget(EventTarget.BLUETOOTH) before build().send(). The analytics types are being renamed across the codebase: EventCategory becomes Category and EventName folds into Feature. The builder now stores the event name in eventName and takes a generic setValue in place of setAction, setLabel and setTarget. I'm following the same mapping the other call sites use, not leaving a compatibility alias, so that one vocabulary remains.

The location branch keeps going through AnalyticsReporter.send with EventTarget.LOCATION. EventTarget itself isn't renamed here, so I'll still check that AnalyticsReporter.send accepts the new builder shape. In the Bluetooth branch the target becomes a value via setValue. That is a change in meaning, and the dashboards that read these events probably need a look. A test should confirm that granting each permission emits ACTION and PERMISSION_ACCEPTED, and that the Bluetooth event carries BLUETOOTH as its value. Denied results and empty grant arrays should still send nothing, and the AutomaticallyAddJobIntentService enqueue should still happen after the Bluetooth event.